The database layer mixes the standard SupportSQLite interfaces with opaque types such as `i1.a_2`, `i1.c_2`, `i1.e_2` and `i1.f_2`, whose methods have single-letter names like `l()`. The deprecated `database` field, `unwrap`, `compileStatement` and `query` all use these unclear types. `compileStatement` also re-wraps an ordinary statement, so callers get an odd wrapper. I want the core database class, and the helpers, mappers and DAOs around it, to use the SupportSQLite database, open-helper, query and statement types throughout, with readable method names. Today this code is hard to read and hard to check.

Right now `RoomDatabase` uses two vocabularies. `openHelper`, `createOpenHelper` and `beginTransaction` already use the fully qualified `androidx.sqlite.db` types. The deprecated `database` field, though, is an `i1.a_2`, and `isOpen` checks it with `db.l()`. `unwrap` takes an `i1.c_2`. `compileStatement` returns an `i1.f_2` built by `i1.f_2.of(...)` around the statement that the writable database already hands back. `query` takes an `i1.e_2`, and its comment says the signal-less path goes through `q`. I cannot tell from the names what these types and methods mean. That is the real problem: anyone reading `isOpen` or the query comment has to guess.

The fix is to adopt the SupportSQLite interfaces directly and import them once instead of spelling out the package. `database` becomes a `SupportSQLiteDatabase`, and `isOpen` calls `isOpen()` on it; I take that to be what `l()` does, but I should confirm it. `unwrap` takes a `SupportSQLiteOpenHelper`. `query` takes a `SupportSQLiteQuery`, and its comment names `SupportSQLiteDatabase.query`. `compileStatement` returns the `SupportSQLiteStatement` from `getWritableDatabase().compileStatement(sql)` unchanged.

I could keep the `of` wrapper and only rename things. But the wrapper adds nothing the interface lacks, and keeping it would leave a second statement type for every DAO to handle. The rest of `compileStatement` and `query` stays as it is: both still assert not on the main thread and not in a suspending transaction, and the signal branch still goes to the writable database.

These types cross into several other files, so they must all change together:
- `OpenHelperDelegate.getDelegate` has to return `SupportSQLiteOpenHelper`, or `unwrap` cannot walk the chain.
- `DelegatingOpenHelper` has to implement `SupportSQLiteOpenHelper`. That means `getWritableDatabase` and also `getReadableDatabase`, which can simply defer to the writable one.
- Its nested `DelegatingDatabase` moves to `SupportSQLiteDatabase`.
- `InsertionAdapter.bind` and `NoteDaoImpl` switch to `SupportSQLiteStatement`. Their calls become `bindLong`, `bindNull`, `bindString`, `executeInsert` and `executeUpdateDelete`.
- The mappers and `Dispatcher` cast to the new types and call `inTransaction`, `isDatabaseIntegrityOk`, `isWriteAheadLoggingEnabled` and `execSQL`.

I need to check each old single-letter call against its new name one by one, because a wrong mapping would still compile. Any other caller that relied on the wrapper's own type still needs a look.

The edge cases sit in `isOpen` and `unwrap`:
- In `isOpen`, the auto-closer branch stays first. A null `database` must still return false.
- In `unwrap`, an instance of the class passed in must return at once. Otherwise a delegate must be followed, and the result is null when the chain ends.

Tests should pin down:
- `isOpen` returns false for a null database and reflects `isOpen()` otherwise.
- `unwrap` finds a helper wrapped behind a `DelegatingOpenHelper`.
- `compileStatement` returns exactly the statement that the writable database produces.
- `query` uses the cancellable overload only when a signal is given.
- The note DAO still binds its parameters in column order.